Field and class marks are handled as raw bit numbers like 15, 16, 17, 0, 1 and 24 across the code, so readers cannot tell what each bit means and edits risk using the wrong one. The marks should be referred to by meaningful names throughout, with behaviour unchanged.

In the set controller, when the form is not a set, I read the consultation marks from the "_consultMarks" parameter. I pick mode bit 16 for creation and 17 otherwise. If bit 15 is on I set that mode bit. Then I test the field's mark. The comment beside this explains the meaning, but the literals themselves say nothing. The info factory expands 15 into 16 and 17 with the same bare numbers, and the request encoder and object source build load masks from 0, 1 and 24. Nothing ties these sites together, so a typo in one would go unnoticed.

I will put named constants on LyFieldInfo: MARK_CONSULT, MARK_CREATE_CONSULT and MARK_SET_CONSULT here, plus MARK_ID, MARK_NAME, MARK_LOAD, MARK_MAIN, MARK_TABLE, MARK_SORT, MARK_FILTER and MARK_FIND for the other sites. Class-level bit 1 gets its own MARK_LOAD on LyClassInfo. The values must match the old literals exactly. A test should check each constant's value and that consult expansion still sets both mode bits.